The visibility tracking modifier carries its own inline lambda that repeats the "report only when visibility differs from the viewed flag" check. The existing listener class does the same job but hands callers the ad's id, not the ad view state the modifier's content callback expects. The modifier should use the shared listener so the logic lives in one place.

Right now `AdViewedChangeListener` compares the incoming Boolean with `viewState.isViewed()`. It fires `onViewedChanged` only when the two differ, passing `viewState.getId()` and the new value. `VisibilityTrackingModifier` doesn't use it. Inside `remember(adViewState, content)` it builds its own lambda with the same comparison and calls `content(adViewState, isViewed)`. The only obstacle to reuse is the first argument: the modifier's callback needs the whole `SwiftlyAdViewState`, and the listener passes an id.

I'll change the listener to pass `this.viewState` itself and update the class doc example to "(viewState, false)". The modifier then builds `AdViewedChangeListener(adViewState, content)` inside the same `remember` and casts it to `(Boolean) -> Unit`. The listener still doesn't update `viewState`.

Any other callers that expect an id as the first argument will need a look. Tests should check that the callback receives the view state object, that it fires in both mismatch directions, and that it stays silent when visibility matches the viewed flag.